The post grid adapter still calls library methods by short, meaningless names. The DiffUtil callback overrides `a` and `b`, the Glide request chains `m` and `g`, and the dialog is shown through `fragment.p()`. Title stripping casts the parser to a class in the old HTML package. The other post adapters are being moved onto the real AndroidX and Glide method names and the shared `app.htmlparser.HtmlParser` type, and this adapter should match them. The goal is that it compiles against those APIs and keeps its current behaviour. That behaviour covers diffing, placeholder and error images, the long-press detail dialog, and plain-text titles.

Today `MubPostGridAdapter` relies on opaque method names in several places where it touches libraries. Its `diffCallback` overrides `a` and `b` on `DiffUtil.ItemCallback`. The thumbnail request calls `m(reqSize)` and then `g(reqSize)`. The long-press path passes `fragment.p()` to `dialog.show`. The title is turned into plain text by casting `parser.s` to `app.html.TreeBuilder`. The sibling adapters are moving to `areContentsTheSame`/`areItemsTheSame`, `placeholder`/`error`, `getChildFragmentManager()` and `app.htmlparser.HtmlParser`. If this file is left alone it becomes the odd one out, and it probably stops compiling once the old names go away.

The mapping needs care, and I follow the other adapters. In those files `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. That fits this adapter's bodies: the first compares `value` plus further fields, and the second compares only `value`, which is the identity check. On the Glide request, `m` maps to `placeholder` and `g` to `error`, and both still receive `reqSize` from `AppUtils.getPlaceholderRes`. `fragment.p()` becomes `getChildFragmentManager()`, which matches what the card adapter and `MubAdapter` now use. `dialog.dialogTag` stays as the tag. I rename rather than add wrappers or shims because the other adapters make the same plain substitution, and a compatibility layer would only keep the odd names alive.

The `h0_2.l()` factory and the `parser.s` field keep their current, unclear names. I do not touch them, since the other adapters also keep them as they are. Both existing try/catch blocks stay. A failed Glide build is still swallowed, and a failed parse still falls back to the raw `item.title`. So a cast failure against the new parser type degrades the same way it does today rather than crashing. The dummy thumbnail URL used for empty `thumbUrl` is unchanged.

A test should pin down four things. First, `areItemsTheSame` returns true for two `CaptionItem`s with the same `value`, while `areContentsTheSame` also checks the remaining fields. Second, a title containing HTML shows only its text content. Third, a malformed title falls back to the raw string. Fourth, a long press opens `PostDetailFragment` through the child fragment manager under `dialogTag`. I still need to check the rest of the project for remaining references to `app.html.TreeBuilder` or the short method names.